The product web test builds a location code from the mask currently saved in the location configuration. If nothing has set that mask yet, for example when this test runs before the location configuration test or on a fresh database, the code comes out wrong and creating the location fails. The test should work no matter which tests ran before it.

Right now the test opens configuracaoLocalizacao, reads the value of configuracao:mascara, and builds the localizacao code from it character by character. Each '.' is kept and every other position takes a digit from N. So the generated code depends entirely on whatever mask is stored at that moment. On a clean database, or when the test order changes, that value may be empty or unexpected. The location code then fails to match and the inclui on cadastroLocalizacao returns an error.

I don't want to hardcode a code and ignore the mask. Once a location exists, the mask is probably fixed, and the field is then rendered disabled. So I keep the page and the input. If the field is not disabled, I set it to "99999", the same mask ConfiguracaoLocalizacaoWebTest uses, and click configuracao:confirmar. Then I derive the code from the input's value as before. When the field is disabled, I leave it untouched and use the mask already there. I should still check that the confirm click really persists the mask, and that the disabled state means what I assume. The comment should say why the mask may be set here.